The DatePickerView constructor measures the screen width and builds a layout-params object it never applies, and it relies on a deprecated display-width call. This dead setup is noise for readers. Please remove it without changing how the picker lays out.

In the constructor of DatePickerView, right after inflating layout_date_picker into this view, the code reads the screen width through mContext.getWindowManager().getDefaultDisplay().getWidth(). It then creates a ViewGroup.LayoutParams with that width and MATCH_PARENT height. The local param is never passed to setLayoutParams or addView in the constructor, so it has no effect on layout. It only adds a call to the deprecated getWidth and makes readers think sizing happens there.

I could apply the params instead, but forcing screen width would override whatever the parent and the inflated layout decide, and that is a behaviour change nobody asked for. So I'm deleting both statements and the ViewGroup import, which probably has no other use in the file. I still need to check the rest of the class for that. The province list fill and the later init order stay as they are. A test should only confirm the picker still inflates and sizes exactly as before.